An xmlns prefix declared on an element's attribute currently applies only to the attributes that come before it in the tag. The prefix should reach every attribute of the same start tag, whatever the order, as XML namespace rules require. Otherwise, prefixed attributes that follow the declaration resolve incorrectly.

Right now the rule that handles one attribute in the attribute list recurses into attributeList() before it takes the value node from currentAST.root and, for an xmlns attribute, calls contextTracker.bindPrefix. The old comment says it outright: bindings are made from the last attribute to the first, and only after every remaining value has been parsed. Any attribute to the right of a declaration is therefore parsed and scoped before that prefix is bound. So a prefix declared early in the tag never reaches the attributes after it.

My fix is to move the recursive attributeList() call, together with its list_AST assignment, to after the bindPrefix block and before the attr node is built. Now each attribute binds its own prefix and then parses the rest. The scope for each attribute is read after its own binding, so an xmlns node still includes the prefix it declares. I need to confirm that scopes are read only after the recursion, so that an earlier attribute also sees bindings from later attributes. That matters for the case where the declaration comes after the attribute that uses it. I also need to check that currentAST.root still points at this attribute's value node at the point where it is read. A test should cover a declaration that comes before the attribute using the prefix, one that comes after it, and the xmlns attribute's scope containing its own prefix.